The Volley retry policies in several screens hardcode a backoff multiplier of 1f, and in one place a retry count of 1, instead of using Volley's named defaults. The values are the same, but the intent is hidden. Every retry policy should state its reliance on the library defaults, and the comments should match.

Right now `Report` builds its `DefaultRetryPolicy` with a 50000 ms socket timeout, `DEFAULT_MAX_RETRIES`, and a literal `1f` multiplier. The comment explains that multiplier 1 keeps the timeout from growing. `Request` and `Feedback` do the same thing, and `MainActivity` passes a literal `1` for retries next to `DEFAULT_BACKOFF_MULT`. The `Report` and `Request` comments describe that multiplier as 1, and `MainActivity`'s comment calls its multiplier the default. So replacing the literals with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `DEFAULT_MAX_RETRIES` probably keeps behaviour the same. The named constants say that we mean "Volley's default", not an arbitrary number. I'd still confirm those values against the Volley version the project uses.

I keep the explicit 50000 ms timeout, because that is deliberately not the default. I don't extract a shared helper, since each file builds its own policy and that would be a bigger change than this cleanup needs. The comments in `Report`, `Request` and `MainActivity` get reworded to say the value is the default. A simple test could assert that the policy on each request reports the expected initial timeout and retry count.